PakItem's public fields are named a, b, c and d, so every caller has to check the Javadoc to know which is id, name, unit or maximum quantity. Mix-ups are easy to make and hard to spot. The fields should have names that say what they hold.

PakItem holds four final Strings in fields a, b, c and d. The constructor assigns them from parameters already called id, name, jathoType and maxPurchase. Only the Javadoc links each letter to its meaning. The adapter code that reads these fields makes the danger plain: in the PAAK branch it passes d before c to applySelection, and you can only check that order against the comments. I'm renaming the fields to match the constructor parameters. For id and name the names say it all, so those Javadoc lines go. For jathoType and maxPurchase I keep the comments, because the unit and quantity meaning is worth saying.

This is a rename of public fields, so every reader has to change too. That covers ItemSearchAdapter's bind and click paths, and probably other places across the project, which need a full search. AdhikariItem and AttachmentItem have the same single-letter problem, so I'm renaming their fields in the same pass. The behaviour must not change. In particular, the argument order into applySelection must stay id, name, maxPurchase, jathoType. The build compiling plus a check of what the PAAK selection sends is enough to confirm that.